Cancelling a rejected open-account request to an IBAN does not work from the IBAN entry screen. Typing the 24-digit number never enables the submit button, and the screen's handling of failures, server errors and its info dialog does not line up with what the view model and the shared extensions provide. A user whose request was rejected with a balance should be able to enter the IBAN, submit it, see that account's details and confirm the cancellation. Errors should show on the field or in the usual failure dialog. This path is how the balance gets returned, so it has to work end to end.

In `FollowOpenAccountRequestCancelationFragment` the IBAN field is meant to enable `actionButton` once the text reaches 24 characters and to clear `inputLayout.error`. That logic sits inside `setOnActionListener`, which by its name runs on an editor action, not on each edit. As a result, typing or setting the text leaves the button disabled. The rest of the fragment uses names that do not match what the view model and the shared extensions expose: `cancelationEvent` with `showFailureDialog`, `cancelResultEvent`, and `allowOnlyDigits`. The info dialog is inflated through `O_2.n(this@run, "inflate(...)")`, and it is unclear what that call actually gives back.

I want the field wired to a text-change listener, `onTextChange`, so the length check runs as the user types. Digit filtering should go through `acceptDigitsOnly`. For errors I want to observe the view model's `failureMessage` and route each failure through `handleExceptions`, keeping the same non-null assertion and the existing comment about it. The server-error stream becomes `serverError`. I'll type the observer parameter explicitly as `GeneralServerError?` so the code-to-field-error mapping works against a known type, and I'll still reset the value to null before observing so a stale error is not replayed. The dialog should use the generated `LottieInfoBinding.inflate(layoutInflater)`, since its `detailText` and the other views are what the rest of the block sets. I'd rather line this fragment up with the names the view model already has than add aliases in the view model for these old names.

Some edge cases. Setting the text in code must also fire the listener, so the button state always follows the current length. The error on the field has to be cleared as soon as the text changes. The prefix handling in the click handler stays the same. On the view model side, `loadAccountBrief` launches on `Dispatchers.IO` and then assigns `cardSuccessLiveData.value`, which has to run on the main thread. It probably needs to launch on the main dispatcher instead, or the details screen will crash or never get the account. The details fragment also needs a look, because its view model accessors, toolbar arguments and dialog binding may have drifted in the same way.

A test should drive the whole path against the test server: a rejected request with a wallet balance, stepping from the steps screen through the rejection reasons to this screen. After setting the 24 digits, `actionButton` must be enabled. Submitting should open the details screen showing the holder's name, and confirming there should move the request to `CANCELLATION_WAIT_FOR_VERIFY` with the entered IBAN recorded as the cancellation IBAN.